The chat view holders all pull resource identifiers from one catch-all `R` class, so ids, strings, colour attributes and drawables are mixed in one namespace. The resource access should be split by kind, and every holder, the typing indicator included, should use the per-kind resource classes, so that lookups read clearly. Behaviour of the holders must not change.

The typing holder imports `app.res.R` and uses it in two ways. It finds the three dot views and the hint text view through `R.id` entries, and it reads the typing hint through `R.string.sc_neo_typing_hint`. Other holders such as the article, file and action holders do the same through `R.id` and `R.attr`. The project is moving to per-kind classes, and those holders are switching too, so this file should follow for consistency. It needs only ids and strings, so I import `IdRes` and `StringRes` and not the colour or drawable classes the other holders take.

This is a purely mechanical rename. The theme-mode check, the shared gradient background for the three dots, and the hint capitalisation all stay as they are. The hint still goes through substring(0, 1), so it still throws if the string resolves to empty, and hintView stays null outside theme mode 1. These are not my concern here, and I leave them alone.

What I need to confirm is that `IdRes` really exposes view_dot_1, view_dot_2, view_dot_3 and txt_hint, and that `StringRes` exposes sc_neo_typing_hint, with the same values as before. A layout inflation test in theme mode 1 should pin down that all four views resolve and that the hint text is set with its first letter capitalised.